In the add-new-loan bottom sheet, the method that registers the local broadcast receiver for closing the sheet has a name that doesn't say what it does. It reads like it opens a loan screen. Rename it so its purpose is clear and the register/unregister pairing is easier to maintain.

In BottomSheetAddNewLoan, the view-creation code calls loanGiveLoanActivity(). All that method does is get the LocalBroadcastManager for the activity and register closeBottomSheetMessageReceiver for the "close-add-new-loan" action. The comment at the call site says this registration is paired with an unregister in onDestroy. The name hides that pairing, and it suggests something activity-related is launched. I want the name to say exactly what happens, so I'm renaming it to registerCloseReceiver. Its body and the single call site stay the same otherwise.

This is purely a rename with no behaviour change, so nothing runtime-related needs testing beyond the bottom sheet still closing when the broadcast fires. The method is public, so I still need to search the project for other callers of the old name and update them. The compiler will catch any I miss. The unregister in onDestroy keeps referencing the same receiver and stays untouched.